The preference name for each soft key's chosen app package is built by hand in three places in LongPressSettings: clearing it when the action changes, reading it, and writing it. If one copy drifts, the app picked for a key stops being found or cleared, and its long press silently does nothing. The name should be defined once while stored settings keep working unchanged.

Right now setAction, getAppPackage and setApp each concatenate KEY_PREFIXES[key - 1] with "AppPackage". They agree today, but a typo in any one would mean setApp writes under a name getAppPackage never reads, or setAction's removal on a non-Open-App action misses the stored package. I want a small private static helper that builds the name from the key number and is used at all three sites. A constant array like APP_NAME_KEYS would be the other option the class suggests, but deriving from KEY_PREFIXES avoids a second table that must stay aligned. The resulting string must be exactly what is built today, or existing users lose their saved apps. Key numbering stays 1-based, so a key outside the range of KEY_PREFIXES still throws as it does now.

In SK_Servis, runLongPressAction calls getAppPackage twice. I'll read it once into a local and use that for both the null check and getLaunchIntentForPackage. A test should round-trip setApp and getAppPackage for each key, check that setAction with anything other than 1 clears both name and package, and check that values saved under the current name still load.